Removing an outdated download leaves part of it on disk: a download that has its own folder keeps that folder. New download records also store the player's shared cache folder as if it belonged to that one download. Removal should clear everything a download owns, and records should not claim folders they do not own.

Today `remove` in `OutdatedMedia` looks up the `DownloadedMedia` row and calls `removeDownload(mediaUri)`. That drops the cached files. It then deletes `legacyTrackFilePath` if there is one, and finally deletes the row. It never touches `storagePath`, so a download kept in its own folder leaves that folder behind. At the same time, `DownloadedMediaRecorder` fills `storagePath` with `audioExoCacheDir()`, the player's cache folder. That folder holds every download, so the path is wrong as a per-download folder.

I want `storagePath` to mean only "this download's own folder". The recorder will write an empty string, and it will no longer need the `storagePath` lambda. That also simplifies its construction in `AppComponent`. In `remove`, I delete `storagePath` recursively only when it is non-empty, before the cache removal. Rows the recorder has already saved still carry the shared cache path, and they need a look before this goes out.

Tests should check three things: a non-empty `storagePath` folder is gone after `remove`, an empty path deletes nothing, and new rows are saved with an empty path.